The resource helper that loads and pre-caches remote images calls the image library through short, unclear names: factory, pipeline methods, data-source types and subscriber callbacks. Nobody can read what it does, and it probably does not build against the Fresco API the project uses. It also uses Kotlin's deprecated `toLowerCase`. I want it written against the library's documented names, with the same behaviour as today. Bundled resources resolve as before. Remote images download at 1920×1920 and reach the callback as a drawable. Prefetch still blocks until the image is cached, fails or is cancelled.

Today this helper resolves images in two ways. Bundled names resolve to resource ids, after the extension is stripped, the name is lowercased and hyphens are removed. Anything else goes through the image pipeline with a resize to 1920 by 1920. Loading gets the pipeline from a factory called `d.b.g.b.a.c_2.a()`, calls `b(request, null)` on it and subscribes an `ImageLoadSubscriber` with `h(...)` on an executor from `d.b.d.b.a.a()`. That subscriber extends `d.b.j.e.b_2` and overrides single-letter methods `e` and `g`. Prefetching calls `j(request)` to test the cache and `k(request, null)` to start the download. Its listener implements `d.b.e.e_2<Void>` with methods `a`, `b`, `c` and `d`. None of these names tells a reader which callback means failure or success. They are probably not resolvable against the Fresco artifact the build depends on.

The fix is to name each call by what it already does in the pipeline. The factory becomes `Fresco.getImagePipeline()`. `b` is the decoded-image fetch, so it becomes `fetchDecodedImage`. `j` is the synchronous disk-cache check, `isInDiskCacheSync`, and `k` is `prefetchToDiskCache`. `h` on a data source is `subscribe`. The subscriber base class is `BaseBitmapDataSubscriber`. Its `e` is `onFailureImpl` and its `g` is `onNewResultImpl`. The `e()` test on the source is `isFinished`. The prefetch listener is a `DataSubscriber<Void>`. Going by the existing comments and bodies, `c` maps to `onFailure`, `a` to `onCancellation`, `d` to `onProgressUpdate` and `b` to `onNewResult`. The short executor call reads as the caller-thread executor, so I use `CallerThreadExecutor.getInstance()` for both subscriptions. I want to check that reading once more, because choosing a different executor would change which thread the callback and the latch countdown run on.

I could wrap the pipeline in a small adapter of my own and keep the call sites opaque. That would only move the unreadable names somewhere else. Calling the documented API directly keeps the file small and matches the other utility classes that are moving to the same names.

Behaviour must not drift. The bitmap callback still fires only when the source reports it is finished and the bitmap is non-null, and it closes the source after delivering. Failure still calls back with null and closes the source. In prefetch, an image already on disk still returns true at once, with no data source and no wait on the latch. Otherwise the calling thread blocks on the latch until success, failure or cancellation counts it down. Progress updates stay a no-op. Because it blocks, prefetch must still stay off the main thread. The two `toLowerCase(Locale.ROOT)` calls become `lowercase(Locale.ROOT)`. The result is the same, and the extension check still looks at the last four characters only when the name is longer than three.

Other places need the same treatment. Bitmap loading, the media-file reader and the light-show helpers use the same unclear pipeline and builder names. The light-show code also has to call `CUEResourcesUtils.getResourceId` for its track and image lookups. I also need to add the imports for `DataSource`, `DataSubscriber`, `CloseableImage`, `Fresco`, `BaseBitmapDataSubscriber` and the executor.

A test should pin down the prefetch path end to end. Fetching a theme from a stub server should prefetch the client image to the disk cache and then notify the listener. That proves the latch is released on success and the cache check reports the image afterwards. A second call for the same url should return true at once.